Many `findViewById` results across the library are followed by `!!`. These assertions are redundant: the calls already return non-null platform types. They likely produce compiler warnings and clutter the code. Clean them out everywhere, in activities, adapters' view holders and dialogs, without changing behaviour.

In DiyaLibViewImage, `toolbar` and `mPager` are assigned from `findViewById(...)!!`. The other screens, adapter view holders and dialogs use the same pattern. `findViewById` returns a platform-typed `T` that Kotlin treats as usable where a non-null type is expected, so `!!` adds nothing but noise. If a view were missing, the non-null assignment or the first dereference would still fail. So dropping `!!` keeps a failure there either way, and the only difference is the exception's wording. I remove just the operator and keep the declared types, generic type arguments and casts exactly as they are.

I won't touch the `supportActionBar!!` calls. `supportActionBar` is truly nullable, so those assertions are a separate question. Dialog-based lookups (`dialog.findViewById`) in the place-order screen probably need a look, since some dialog APIs are annotated nullable and would then fail to compile without `!!`. A compile plus a smoke launch of each touched screen is enough verification.